The code still carries casts that do nothing, left over from before the collections were generic. Elements are cast to their declared type after typed `elementAt` and `firstElement` calls, and `int` values are cast to `int`. The compiler and IDE flag these as unnecessary, and they clutter the code. They should go across the codebase, with behaviour unchanged.

In HotDirs, the loop that fills the combo box reads each entry of `ep.cdiConns` with `elementAt(n)` and casts it to `MergeConnection`. Probably `cdiConns` is already declared as a vector of `MergeConnection`, so the cast adds nothing, though I should confirm the declaration. If it turns out to be raw, dropping the cast would not compile, and that mistake shows up at once. In `actionPerformed`, `ch.getSelectedIndex()` already returns an `int`, so both `(int)` casts are noise: the one on `n` and the one in `ep.cdiIndex = n - 1`. The index mapping stays as it is. Combo index n still maps to `cdiConns` position n - 1 because of the placeholder at index 0.

The same cleanup applies elsewhere. Typed vector reads such as `LenTag`, `Entry`, `VLine`, `PowerElement` and `String` drop their casts, and so do the `int` casts on `Dimension` fields and the `NodeList.item` cast. In ToAcmConverter, `(double)(x/scale)` becomes a plain expression without changing results whatever type `scale` has, because assigning `x/scale` to a double widens it the same way the cast does. No new behaviour is expected, so the test is a clean compile with no redundant-cast warnings, plus the existing host selection still setting `cdiIndex` correctly.